Every call site that wants recipe API methods such as getLatestImages has to cast the result of client().recipe().api() to RxRecipeApiModule first. This is noisy and fails only at runtime if the type ever differs. The recipe API should be usable directly, with the type checked at compile time.

In NeueRezeptBilderTeaserViewModel, loadContent wraps api.client().recipe().api() in a cast to RxRecipeApiModule before calling getLatestImages(6, 0). The same cast appears in many view models and interactors, covering recipes of the day, findRecipes, getRecipe, comments, categories, file download and images. The cast is needed because api() probably returns a broader type than the Rx module the app always uses. The fix belongs at the source: api() should expose RxRecipeApiModule, probably through a typed accessor or generic in the client. Once that is in place, each cast can simply be dropped. I don't want to add a helper method in every caller, because that would keep the unchecked assumption and only move it.

Here, dropping the cast makes the RxRecipeApiModule import unused, so it goes. Files that still declare a local variable of that type keep their import. Behaviour is unchanged: same arguments, same subscribeOn(Schedulers.io()), same lifecycle binding. The main check is that the project compiles with every cast removed, and that no other module still relies on api() returning the broader type.